The walk-punch screens report telemetry through a reporter called `EventReporter8`. The name says nothing about what it is for. The punch and share flows, including reward-dialog closes, should report through a reporter whose name shows its walk-punch purpose. Every event that fires today must keep firing unchanged.

`RewardDialogListener.onDialogClosed` calls `EventReporter8.reportAction` once for a SystemBack close and once for a Button close. It then reads the coin count from the arguments bundle and passes it to `onRewardCallback`. The problem is only the name: `EventReporter8` does not say it serves the walk-punch flow. The same reporter is used in `DoTaskResultLogger`, the share activities, the result launchers and `HealthFragmentV3`. Renaming it in this file alone would break the build, so every caller moves together.

The renamed reporter is reached through `PunchEventReporter.INSTANCE`, so each call site goes through that field and I change each one the same way. I keep the branch conditions, the decoded string arguments and the coin handling exactly as they are. Probably no new test is needed. A check should confirm that a SystemBack close and a Button close each still report one action, and that any other close type reports nothing but still delivers the coin callback.